Several screens read theme colours and flags by names that the theme tokens class does not offer. They use names such as textPrimary, surface, border, danger, primary, accentSoft, isDark, lightStyle and lightBorderOrSurface, while the class only has its palette names: ink, inkSoft, inkMute, hairline, parchment, accent and so on. Those screens cannot build against it. The theme class should answer to every name the screens use, with each one giving the same colour or flag as its palette counterpart. That way screens stay consistent with the palette without rewriting every screen.

The constructor builds its values inside a try block. It fills ink, inkSoft, inkMute and hairline through color(name), and any failure is rethrown. The screens, though, ask for names like textSecondary, stroke, trackOff, highlight, accentSurface and darkAccentColor, and Holder reads style.lightStyle and style.lightBorderOrSurface. None of these exist, so every such read fails. Renaming each screen's usages would touch many files and lose the intent those names carry. I will instead declare public final fields under those names and assign them in the same constructor, after their sources are set. Each one points to an existing value: background and colorParchment to parchment, textPrimary and its kin to ink, textTertiary and its group to inkMute, border and its group to hairlineOrSurface, danger to vermillion, dark and isDark to darkMode, and lightStyle to whiteStyle.

Two values are derived rather than copied. primary, primaryColor and the darkerAccent field take the result of darkerAccent(), so the field and the method cannot disagree. accentSoft and accentSurface are the accent's RGB at alpha 36, about 14% of 255, for selected backgrounds. Order matters, because the fields are final and read other fields. Each assignment has to come after parchment, accent, hairlineOrSurface, vermillion and the rest are set. I still need to check that darkerAccent() reads only fields that are already set at that point. Because the catch rethrows, final-field definite assignment holds.

Callers elsewhere are moving from named arguments to positional ones on textView, dp.text and createBoxDrawable. Those helpers are probably Java, where Kotlin named arguments don't apply, so those call sites need the same care. A test should build tokens in both light and dark modes and check that every alias equals its source. It should also check that primary equals darkerAccent(), and that accentSoft has alpha 36 with the accent's red, green and blue.